The firmware service still annotates the version parameter of setCurrentFirmwareVersion with an unclear annotation imported from `i.o0_2`. It also looks up a camera's stored firmware version through `M2Application.getInstance()`. Other classes are moving to the standard AndroidX nullness annotations and to the app's local store accessor. This service should do the same so it compiles and behaves consistently with them.

FirmwareServiceImpl has two methods that act on the firmware version the app keeps for a camera: getCurrentFirmwareUpdate, which despite its name posts that version, and createUpgradeSessionForCurrent, which uses it as the upgrade target. Both read it through `M2Application.getInstance().getFirmwareVersion(cameraId)`. Related classes are being moved to consistent dependencies, such as `androidx.annotation.NonNull` and `Nullable` in place of odd annotation packages, and `getCameraCache()` in place of older accessors. Here the version should come from `M2Application.getLocalStore()` instead. I am assuming the local store exposes `getFirmwareVersion(long)` with the same meaning, and I still need to confirm that.

The `@o0_2` marker on the version parameter of setCurrentFirmwareVersion becomes `@NonNull`. That only changes a compile-time annotation. It adds no runtime check, so a null stored version would still reach `new FirmwareCurrentVersion(version)` the same way it does today. I am keeping the edit narrow and not adding null handling. FirmwareService and its other implementations or callers may still reference the old annotation and need a look. A test should pin down that both methods pass the local store's value for the given camera through to `api.postFirmwareVersion` and to createUpgradeSession respectively.